Level 14 has several problems. Its title reads "LEVEL 00". The sound players it creates are never freed. The completion dialog is left open when the activity finishes. The paid T hint checks only slots 1 to 4, so it can overwrite a letter already in slot 5. Both hints disable fixed buttons rather than the tiles that actually hold the target letters, so after letters move around they can disable the wrong tiles. An ad that ends in an error still awards 20 coins. The level should behave correctly on all of these points, and only a fully watched ad should pay out.

Several things in this level need fixing. The title string is simply wrong and should say LEVEL 14. In CheckAns, both the success path and the wrong-answer path call MediaPlayer.create and start, but nothing ever releases the player. Every guess therefore leaves a native player behind. The fix is to release each player when it finishes playing. I'll do that with an OnCompletionListener that calls release, rather than holding a field and releasing it in onDestroy, because these are fire-and-forget sounds and a field would only complicate overlapping plays. The level-complete click handler calls finish and starts Level15 while mDialog is still showing, which is likely to leak its window, so it should dismiss mDialog first.

The T hint checks that slots 1 to 4 are empty but always writes T into answerSlot5. Any letter the player already placed in slot 5 is silently replaced. I'll add answerSlot5 to the emptiness test so that a letter in any slot leads to the existing "blocked" dialog. The javadoc and the comments about slots 1 to 4 need to change to say 1 to 5.

The bigger issue is which tile gets disabled. The T hint hard-codes letterButton5 as the T tile. The remove-letters hint hard-codes letterButton2, letterButton4, shuffledLetter1 and shuffledLetter3 as the tiles that are not part of FRUIT. That holds only for the starting layout. Once letters are sent to slots and returned, sendanswer refills tiles by looking for empty text, so a letter can end up on a different button. Blacking out a fixed button can then disable a needed letter and leave the unwanted one active. I'll add a small helper that walks all ten letter tiles and disables the first enabled one whose text equals a given letter. The T hint calls it with "T", and the removal hint calls it with K, S, O and H. shuffledLetter6 keeps its direct disable, because I'm not changing how that tile is handled.

The helper has some edge cases. It stops at the first match, so if a letter appears on two tiles only one is retired. That is what I want for a single hint. It skips tiles that are already disabled, so a repeated call never hits the same tile twice. If no enabled tile carries the letter, for example because that letter currently sits in a slot, it does nothing. For the removal hint this differs from before. The old code disabled a fixed button even when it was empty, and the existing comment describes that case. With the helper, an unwanted letter that is in a slot at the moment is simply not retired. That seems better than disabling an unrelated empty tile, but I should check that the comment still reads correctly.

In onUnityAdsFinish, the reward condition is currently "not SKIPPED", which also pays out on ERROR. I'll change it to pay only when the state equals COMPLETED and update the comment to match. Whatever happens in the else branch, if there is one, still needs a look to make sure it handles the error case sensibly.

Tests should pin down these behaviours. The title must read LEVEL 14. The T hint must refuse when only slot 5 holds a letter. After rearranging letters, the hint must disable whichever tile actually shows T. The removal hint must disable the K, S, O and H tiles wherever they currently are. An ad finishing with ERROR or SKIPPED must leave the coin balance unchanged, and COMPLETED must add 20.